The post detail screen, like many other presenters, still reports its analytics through the old app-level tracker, `com.aldator.app.AnalyticsTracker`. Across the codebase that tracker is called through several differently named methods, so the same kind of event is sent in inconsistent ways. Tracking should move to the shared analytics entry point in the core analytics package, through one uniform call.

Every event from this screen must keep its current name and key/value pairs: PostView, PostComment, PostAction for likes and collects, Share, and FollowClick. Dashboards depending on them must not notice the switch.

Today `PostDetailPresenter` imports `com.aldator.app.AnalyticsTracker` and calls `AnalyticsTracker.track` in every tracking path:
- post view
- first comment
- like action
- collect action
- share statistics
- follow click

Each call passes an event name followed by alternating keys and values. Many values are strings built with `String.valueOf`. Some are raw values, such as the `userId` long for `target_id_follow`. A few can be null, such as `topic_id` when the post has no topic. The view, comment, like and collect paths sit inside try/catch. A null post or author, or an empty comment list, therefore makes the event quietly drop rather than break the page. That behaviour depends on the surrounding code, not on the tracker, so it should stay exactly as it is.

The need is consolidation. Elsewhere the old tracker is reached as `track`, `trackEvent`, and even a bare `a`. The target is the single `Analytics.track` in `app.core.analytics`. I could add a thin adapter that keeps the old name and forwards calls, but that would preserve the split I'm trying to remove. Calling `Analytics.track` directly at each site is simpler and matches what the other presenters are getting. In this file the work is the import plus each call site. The arguments stay byte-for-byte the same, so event names, keys and the Chinese literal values such as "帖子" are unchanged.

Edge cases to check are argument shapes. This file uses varargs with mixed types, including a long and possibly null values. Other callers pass an explicit `Object[]`. I need to confirm `Analytics.track` accepts both forms and handles nulls and non-string values the way the old tracker did. Otherwise events could change shape silently. The remaining presenters and services still need the same switch: topic, trade, fund, homepage, user list, hot discussion and others. After that, a project-wide search should show no reference to `AnalyticsTracker`, and its removal can be considered.

Tests should pin down that each path emits the same event name and the same ordered key/value pairs as before. This includes a null `topic_id` and the raw long follow id. They should also check that the guarded paths still swallow failures: an empty comment list should produce no PostComment event and no crash.